The groups screen and the servers screen carry confusing leftover names that make the code harder to read and maintain. In the groups fragment, a grid layout manager is named as if it were a linear one, and the JSON parsing uses opaque names like mArrayObjectOuter and mArrayInnerInner that hide what is being walked. The servers activity calls its Volley queue "request" and names the span lookup parameter "type". Please clean up this naming so each variable says what it holds, with no change in how teams or servers load, display or report errors.

The groups fragment builds a four-column GridLayoutManager but stores it in a variable called linearLayoutManager, which suggests the wrong layout to anyone reading it. Its response handler clears teamsItems, reads the "groups" array into mArrayObjectOuter, and for each object reads an array keyed by name into mArrayInnerInner. It then turns each mObjectInner into a TeamsItems with a name and a flag. The logic is fine, but the names describe JSON shapes ("outer", "inner inner") and not the domain, which is groups containing teams. The servers activity has the same kind of problem. Its RequestQueue field is called request, which reads like a single request and sits next to a real JsonObjectRequest. Its getSpanSize parameter is called type, though the override receives a position.

I rename things in place rather than restructuring. In the fragment, the layout manager becomes layoutManager, and the parsing names become groups, group, teams and team. In the activity, the field becomes queue and the span parameter becomes position, which matches the fragment's existing override and its queue variable. I could pull the parsing into a helper or a model class, but that would change structure, and a naming cleanup should not do that.

In both error callbacks, String.valueOf(e) + " " becomes e + " ". String concatenation already converts the object the same way, including a null one, so the toast text stays identical. I am keeping behaviour exactly as it is. A group missing the key in name still throws and aborts the whole parse with a toast. The list is still cleared on each response, and every span still returns 1. The queue is still created lazily and stopped in onDestroy. Every reference to request has to move to queue, including the null check, the add, and the stop call. That is all within this one activity, but I should still check that nothing else touches the old field name.

No new tests are really needed. A parse test over a sample response would pin down the behaviour: two groups each containing teams should yield the concatenated list in order, and a group without the key should stop the parse, keeping only the teams of earlier groups, and show the error toast, both unchanged.